The playlist screen reads the current appearance under its own spelling: a type in the styling package whose colorPalette field holds the palette, taken from a theme local it calls LocalAppearance. Neither exists today, so that screen cannot use the theme. It should get the same appearance the other screens get.

Today TaggedValue extends the Appearance in its own package and declares colorPalette itself, next to palette, value and theme. All four are set from the constructor's colorPalette argument. The playlist screen needs the appearance typed as styling.Appearance. A separate, unrelated class would not work, because whatever the theme local holds is a TaggedValue. So I am adding styling.Appearance between app.theme.Appearance and TaggedValue. It has a protected constructor that passes colorPalette and typography up to its own superclass, and TaggedValue's existing super(colorPalette, typography) call then goes to it.

I am moving colorPalette into that class and dropping it from TaggedValue. Keeping both would make TaggedValue's field hide the inherited one, and reads through the two types would give two separate fields. palette, value, theme and CREATOR stay as they are. Alongside this I am adding a styling.Appearances.LocalAppearance that points at ThemeLocals.LocalTheme. A test should check three things: a TaggedValue is a styling.Appearance, its colorPalette equals the palette passed to the constructor, and LocalAppearance is the same object as LocalTheme.